The goods repository's network helpers do not fit the repository that calls them: the repository cannot reach the API through them and the result type it works with differs from theirs. Goods, favourites, recommendations, shelf info, category and message lookups should all build and behave as before.

Today the favourite-goods helper is an extension on DefaultGoodsRepository named getFavoriteGoods. It returns rg.ApiResult straight from goodsApi.getFavoriteGoodsList(screenId), with screenId passed through unchecked. The repository body calls goodsApi.favoriteGoodsRequest(screenId) inside handleG90NetworkError, which is probably built around retrofit2.Response. Also, goodsApi is private, so an extension declared in another file cannot read it.

I'll rename each helper to a ...Request form and make it return Response. Calls then drop the goodsApi prefix, and goodsApi becomes internal. Keeping the get... names is risky. A zero-argument extension like getCigaretteMessage matches the member override, and the member wins, so a call inside the class would recurse. That is why every helper in the family changes together. The goods-list and recommend helpers also need their nullability (segment, goodsCdList) aligned with the API. A test should confirm each repository method reaches the right goodsApi endpoint with its arguments unchanged.